On the circle feed screen, failed network calls leave the UI stuck. If loading the feed, the banner, a like or comment, or a delete fails or returns an error, the loading dialog often stays up and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. An empty response body can crash the screen. The banner's dot indicator shows the wrong colour. Every request should end cleanly: the dialog and spinner close, the user gets a short message, and paging stays correct.

Right now each Retrofit callback in this activity handles only the happy path. In getShowAllList the catch block shows a toast and dismisses mLoadingDialog, but it never finishes the refresh or load-more on refreshLayoutHome. onFailure does nothing except call t.toString(). The banner, like/comment, comment-submit, delete-post and delete-comment callbacks all read response.body() straight away. They dismiss the dialog only on SUCCESS, and their onFailure methods are empty. So on a non-2xx response, where Retrofit gives a null body, the screen can crash. On a server-side failure or a dropped connection the spinner stays up forever.

Paging is a separate problem. page is bumped before each load-more. When that request fails, or lands in the branch that finishes load-more without data, the counter stays advanced, so the next pull asks for the page after the one that never arrived. I want a failed load-more to undo its own increment with page--. The page > 0 guard matches the existing branch, and refreshes keep their current page handling. I'll update the field's doc comment to say this, and to say "most actions" rather than "successful actions", because the like/comment failure path doesn't reset page.

For the null-body case I'm choosing to have onResponse call its own onFailure with an Exception carrying the HTTP code, then return. The other option is to repeat the dismiss-and-toast cleanup inside each onResponse. Routing through onFailure keeps one cleanup path per callback, so the network-error and bad-HTTP cases can't drift apart. In getShowAllList I'm not doing that. There the cleanup block (toast, dismiss, then finish the refresh or roll back page and finish load-more) goes into both the catch and onFailure, because the catch already wraps the body parsing. In the banner call a null check in the condition plus an else that dismisses the dialog is enough, since nothing else depends on it.

Each non-SUCCESS branch except the banner's now dismisses mLoadingDialog and shows a toast. Where the server sends a message (the like/comment and comment-submit calls), the toast shows response.body().getMessage(). The delete calls show "删除失败", and transport failures show "网络异常". Delete-post is special. After a failed delete, or a network error, the local list may not match the server, so I reset page to 0 and call getShowAllList(true) in the failure paths, just as on success. Delete-comment edits the list locally on success, so on failure I only dismiss and toast, because nothing local has changed yet.

The banner hint colour is its own small bug. ColorPointHintView expects a colour value, and it's being given R.color.orangered, a resource id, so the focused dot shows some arbitrary colour. It should use getResources().getColor(R.color.orangered). That's a deprecated overload, but it's in keeping with how this file is written. ContextCompat would be the nicer choice if it's already a dependency, which still needs a look.

To test this, I'd fail a load-more with a mocked call or by cutting the network. Then I'd check that the load-more spinner stops, the dialog closes, and the next load-more sends the same pageNo as the failed one. A refresh failure should stop the refresh spinner and leave page alone. Each action endpoint returning a non-SUCCESS result, a null body (such as a 500), and a thrown failure should close the dialog without a crash. A failed post delete should trigger a reload from page 0. Finally, I'd check by eye that the banner's focused dot is actually orange-red.